On the TV, saving changes on the identity SDK's change-user-details screen never brings up the success dialog. The user gets no confirmation that the name or other details were stored. After the service accepts the update, the success dialog should appear, as it does elsewhere in the sign-in flow.

DelayedAction is the shared Runnable for posted work. It switches on kind, and each kind casts target to its own type. Kinds 16, 17 and 26–28 already cover the identity SDK's sign-in screens; 26, for example, scrolls the credentials ScrollView back to FOCUS_UP. The details flow probably posts its success step with kind 20 and its DetailsUpdateCallback as target. No case handles 20, so the posted task falls through and the dialog never shows.

I'll add a case 20 that casts target to DetailsUpdateCallback and calls its static showSuccessDialog. I'll also extend the class comment to list 20 and mention the details screens. That keeps the kind-to-target convention rather than introducing a separate Runnable. A wrong target type would fail the cast, so the poster needs a look to confirm it passes the callback.

A test should run ChangeUserDetailsActivity on a leanback device and edit first and last name. After submit, it should check that both names reach the service and that a dialog is shown. SdkScreenTest's setup should reset SignInManager.isTvDevice so that TV state does not carry over between tests.